The health measure collector no longer builds against the repository it depends on. Its height, weight and default-goal helpers call repository members under names that appear not to match what the repository now offers, and the height value goes through an unclear string helper. I want the collector to compile and keep its behaviour: pick the most recently sampled height and weight, return null when there is none or it cannot be read, and convert the value to the user's preferred units.

Right now the collector picks the latest height and weight record with maxByOrNull. The sort key is HealthDataRepository.parseTimestamp on sampleTime.physicalTime, with Long.MIN_VALUE as the fallback. The height string goes through kotlin.text.b.f, whose meaning is unclear. Weight goes to convertWeightToPreferredUnit, and saveDefaultGoals passes isLoseWeight = false. The repository's timestamp parser is parseIsoMillis, an RFC 3339 parser that returns null when the value is missing or malformed. It is currently private in the companion, so I need to make it visible and call it. I won't add a second parser. The Long.MIN_VALUE fallback stays, so undated records still rank last and never win over a dated one.

For height I'll use toFloatOrNull().toDouble(). A malformed string then becomes null and the function returns null, a case the existing comment does not mention, since it only covers no data point carrying a height. I'll rename the weight call to convertWeightToPreferred. The goals call gets the stepGoal named argument that saveGoalsWithDefaults expects. I still need to check what stepGoal means, so that false really gives the default goals intended here. The repository constructor types and some sibling fetchers are changing too, so I'll make sure the whole module compiles together. Tests should cover these cases: the newest of several dated heights is chosen, an unparsable height gives null, no weight gives null, and weight conversion follows the preferred unit.